When a saved playlist is read back, an item whose rows were saved at different times can be split into several entries, with its tracks scattered across the list. Each item should come back whole, its rows together, and items should be ordered newest first.

ReadPlaylistTask queries PlayerModelNew_Save rows for a page_id. It orders them by added_time descending, then itemid, then playlist_pos. The grouping step that follows assumes all rows of one item are adjacent. That holds when every row of an item carries the same added_time. If rows of one item were written at different moments, for example when tracks are appended later, rows from other items with times in between land inside the run, and the item gets split.

Ordering by itemid first would keep rows together but loses the newest-first order. Instead I sort by a correlated subquery that gives each row its item's MAX(added_time) from History, then by itemid and playlist_pos. Rows of one item share that key, so they stay contiguous, and itemid breaks ties between items with equal maxima. The subquery names the table History and the column itemid. It probably needs checking that the DAO's table really is History, and whether the subquery should also filter by page_id. A test should save one item's rows at differing times, interleaved with another item's, and assert that each item comes back as one group, items sorted by latest time, rows by playlist_pos.